The log viewer and a few other dialogs are full of bare magic numbers. Font styles are passed as 0 or 1. The file chooser mode is given as 1 or 3. The chooser's return value is compared against 0. A reader cannot tell what "mode 3" means or why 0 signals success without digging into other classes, and in one place a comment exists only to explain that 1 means bold. I want these call sites to say what they mean through named constants, with no change in behaviour, so the code is easier to read and harder to get subtly wrong.

In the log viewer, initComponents builds fonts with new Font("Dialog", 0, …) for the text area and both buttons. The open method then creates a FileChooser with a bare 3 as its mode and writes the log buffer only when showModal() returns 0. The nearby comment has to spell out "returns 0" because the number says nothing by itself. The same pattern appears where the browser-selection dialog uses mode 1 and checks res == 0, and where the info panel uses style 1 with a comment explaining that it is bold.

The fix is to switch to named constants. Font.PLAIN and Font.BOLD are the standard AWT values for 0 and 1, so those replacements are exact. For the chooser's return code, showModal probably returns whatever the underlying Swing chooser returns, and JFileChooser.APPROVE_OPTION is 0, so comparing against it keeps the same condition and makes the intent clear. That means adding the javax.swing.JFileChooser import wherever the comparison moves.

The mode numbers belong to the project's own FileChooser, so I reference constants on that class: MODE_OPEN for 1 and MODE_CUSTOM for 3. I need to make sure those constants exist there with exactly those values; otherwise this "rename" would silently change behaviour. I could introduce local constants in each caller instead, but that spreads the definitions around, and the chooser class is the natural owner. I also reword the comment in open so it says "approved" rather than quoting the number, and drop the "style value 1 is bold" comment, since Font.BOLD makes it redundant.

Nothing else should change, including the write path and its use of the platform default charset. A test is mostly a compile check. If anything, it could assert that FileChooser.MODE_OPEN equals 1, MODE_CUSTOM equals 3, and that APPROVE_OPTION is what showModal yields on confirmation.